The sync data source and the classes that implement its push callback no longer build against the project's current JSON helper API and callback contract. They need to compile again with the same sync behaviour as today. A successful push should also promise callers a real result string, never null, so that every receiver stops handling a null that cannot usefully occur.

Right now the code in `SyncDataSource` calls `extToJson` as a free function. It does this on the push response body and on each pending query string in `getSyncUpdates`. Elsewhere the project now calls these helpers on the value itself, for example `it1.extGetAsBoolean()`, so I switch these calls to the receiver form. `getSyncUpdates` currently wraps the database in `let`, but the block runs only for its side effects, filling `jsonArray`. I change it to `also`, which returns the receiver and makes clear the result is unused. Nothing else changes: a closed database still yields an empty array, which callers read as nothing pending.

`PushSyncDataCallback.onSuccess` currently takes `String?`. I make it a non-null `String`. Every implementer has to match, including `AutoSyncService`, `AlarmReceiver` and `MachineDetailsViewModel`. The separate `RemoteSyncDataSource` callbacks appear to follow the same shape. I still need to check each place that invokes `onSuccess`, because the response body may be missing, and those callers must pass a real string. A test should confirm that a pending query becomes one JSON element, that a closed database gives an empty array, and that `onSuccess` never receives null.